The font enum is called EntryRecord, which says nothing about what it holds, and different files import it from different packages (model, app.media, prefs). Font code is hard to follow. The type should have a clear font-specific name and one canonical home, so every caller refers to the same type.

FontOption keeps its font choice in a field typed as model.EntryRecord. The toString method copies that field into a local of the same type, and the constructor accepts it without a null check. Only title, subtitle and colors are rejected when null, and I'm leaving that as it is. The problem is the name and the location. The type is the enum the font picker iterates over and turns into a typeface by ordinal, yet it is called EntryRecord. It also appears under several package paths, so the font code does not agree on a single type.

I'm renaming it to AppFont and placing it in app.model, next to AppLanguage and AppThemeMode. I considered a type alias or a wrapper, but those would keep the vague name in circulation. A plain rename is the cleaner fix. Every consumer has to move with it: FontOption, TypefaceKt.toTypeface, FontScreen, SetEnumNameAction and PlayerSettingsContent. The enum's constant order must stay the same, because toTypeface switches on ordinal. The stored preference is the constant's name() text, so constant names also must not change, or saved choices will no longer resolve. A test should check that each constant maps to the same typeface as before, and that a stored name reads back to the same font.